The WiFi AC system settings screen shows a blank server address whenever the device's reply fills all 64 hex characters of the address field with no "00" terminator. It can also cut the address in the wrong place when a "0" ends one byte and the next byte starts with "0". The screen should show the full address in the first case and cut it only at a real zero byte.

Right now the handler takes characters 6 to 69 of the reply into dataPort and searches it with indexOf("00"). If no "00" turns up, end is 0, so a full-length address becomes an empty string. indexOf also matches at odd positions. A pair such as "x0" followed by "0y" straddles two bytes and cuts the string mid-byte, which breaks the decode. Both come from treating hex text as plain characters instead of byte pairs.

I'll step through dataPort two characters at a time and stop at the first aligned "00". I'll default end to the full length so a field with no terminator is kept whole. The port parse from characters 70 to 74 stays as it is. Tests should cover three cases: a field with no zero byte comes back as all 64 characters, a misaligned "00" such as "3003" is not cut, and an aligned zero byte at the start gives an empty address.